The trade tabs test that cancels a buy order checks that the cancel tab's list empties straight after the success dialog. That check rests on a list view obtained earlier and may wait in vain. The test should check the outcome as a user sees it: once the holdings tab shows the freed funds, going back to the cancel tab shows no listed order.

Right now the test taps the first order on the cancel tab and confirms 撤单成功. Before it looks at holdings, it waits for the entrust_stock_name_tv column of the same `orders` ListView to empty. That reference was taken before the cancel. Whether that list instance reloads in place after the dialog, or whether the tab refills it only when shown again, still needs a look. The test should not depend on either detail. Moving to the holdings tab through `tab(TradeTabFragment.PAGE_CHI_CANG)` may also replace or detach the earlier views, so a wait on `orders` could spin until it times out.

I'll move the emptiness check after the holdings check, which stays as it is: waiting for usable_tv to read 200000.00. Then I'll open the cancel tab again with `tab(TradeTabFragment.PAGE_CANCEL)`, look up its "listView" fresh with `in(...)`, and wait for that list's name column to be empty. That pins down the order of events a user sees. The dialog confirms, the funds return, and on returning to the cancel tab the order is gone. I'll add a short comment saying so.